The method that empties the activity stack in ActivityStack is called clear2. The odd name reads like a leftover and says nothing about what it does. Callers should call it clear instead, so the code is easier to read and to find.

ActivityStack exposes clear2, which just calls getActivities().clear(). The body is fine. Only the name is unclear, and it suggests there is some other clear that differs, which misleads readers. I want to rename it to clear and keep the body as it is. I am not adding a second method or keeping clear2 as a deprecated alias. The class is final and the callers are internal, so I see no need for an alias, though I still need a project-wide search to confirm every caller.

The known callers are BaseApplication.onTerminate and the MineRulesTest case that empties the stack before simulating a notification click. Its comment says the click starts the app's process. Both switch to clear() with no change in behaviour. That test already exercises the path: it clears the stack, clicks through XMPushReceiver, and then expects to land on MessageDetailActivity. If it keeps passing after the rename, clearing still works as before.